FaceDetectorFactory claims to be a Provider but cannot be used as one. It holds no module or dependencies and cannot produce a detector when asked. Wire it so it can be constructed with its inputs and hand out a fresh selfie face detector on each request, matching how the welcome component builds one.

Right now the class only has the static provideDetector, which takes a FaceDetectorModule, an Application and a RecogManager and returns an IncodeSelfieFaceDetector. It also has a static branchState counter. Nothing in the class stores those inputs, so the Provider contract is never really fulfilled. I'll give it final fields for the module and for Provider<Application> and Provider<RecogManager>, set through a constructor. Then get() calls provideDetector, resolving both providers at call time. I'm keeping the dependencies as providers rather than taking resolved instances, so each get() builds a new detector with current values and nothing is cached. That should match DaggerWelcomeComponent.getSelfieFaceDetector, though I still need to check that.

Because the class implements the raw Provider, get() returns Object. Callers will need a cast. Other files that build this factory need the new constructor, and those call sites probably live in the component. A test should check that two get() calls return distinct detectors. It should also check that each call asks both providers for a value.